Several screens decide between the Wtr_new2 and Wtrafi fines screens with a bare "11" version check, and compare orientation against a bare "1". Readers need comments to decode these numbers. Replace the magic numbers with named platform values so the intent is self-evident, without changing behaviour.

In this file, the textView08 and textView09 cases in the click handler check Build.VERSION.SDK_INT >= 11 to send Honeycomb-and-newer devices to Wtr_new2 and older ones to Wtrafi, logging a different event label for each branch. The comment above textView08 exists mainly to explain that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing against it keeps the same >= boundary while letting the code say what it means. The comment then only needs to describe the split, not translate the number.

The same literal appears across the other activities, in both the onClick cases and the wtrafi helper methods, so those should be swapped in step. The orientation checks against 1 become Configuration.ORIENTATION_PORTRAIT, which needs an import where missing. Nothing should behave differently. A test, if any, should only confirm that API 11 still takes the Wtr_new2 branch and API 10 takes Wtrafi.